The conference presenter reaches the shared connection state, which holds the connection status and the "context initialized" flag, through four different import aliases of the same `conference.state2.ConferenceState` object. It also imports `SslHelper` and `pickResolution` under second names, and gives `conference.ui.ConfStatus` an unclear alias. A reader cannot tell that these names mean one thing, which makes the join, leave and re-initialization logic hard to follow and easy to get wrong. The same object should go by one clear, consistent name wherever the presenter and its join callback use it. Behaviour must not change.

Right now the presenter imports `conference.state2.ConferenceState` four times, as `ConfStatusStore`, `ConferenceStateHolder`, `ConferenceState2` and `ConfStatusManager`. Different methods use different aliases. `initClient` and `leaveRoom` flip `enabled` through `ConfStatusStore`. `startPublish`, `rePublish`, `checkMediaState` and the subscribe path read `status` through `ConfStatusManager`. The ICE-failure handler and `leaveRoom2` use `ConferenceStateHolder`, and the invite-agree handler uses `ConferenceState2`. All four are the same object, but nothing in the code says so. Someone reading `leaveRoom2` next to `leaveRoom` could easily think they reset different state, when both set `status` to DISCONNECTED and clear `enabled` on the same singleton. `JoinCallback` repeats one of those spellings: it sets CONNECTED through its own `ConfStatusStore` alias.

The alias itself has to stay. `conference.ui.ConferenceState` is also imported unaliased and is used directly, for example `ConferenceState.resolution` and `ConferenceState.localParticipantId`. So the state2 object needs some other name, and the real choice is which one. I'll use `ConferenceConnection` in both files. It describes what the object holds, the connection status and the once-per-process initialization flag, and it doesn't collide with the `ConfStatus` enum from `com.mobile.cc.meet.variable` that the status is compared against.

The other aliases are simpler. `SslConfig` aliases `app.meet.module.conference.util.SslHelper`, which is already imported under its own name, so `initClient` can call `SslHelper.init()` and read `hostnameVerifier` and `sslContext` from it directly. `getRoomResolutionIndex` is just `conference.ui.pickResolution` renamed, so `applyResolution` should call `pickResolution()` under its real name. `conference.ui.ConfStatus` does need an alias, because it clashes with the status enum. `ConfStatus2` tells the reader nothing, though. The object carries `microphoneOn` and `cameraOn` and is returned from `mediaChecker` and `getShareController`, so `MediaState` is the more accurate name.

In `leaveRoom2` there is a local `val confStatus` that only holds a reference to the singleton. I'll drop it and read `ConferenceConnection.status` directly. Since it only aliases the same object, the early return on DISCONNECTED and the final writes of `status` and `enabled` behave as before. The identity comparison `===` against `ConfStatus.DISCONNECTED` stays as it is. It is the same comparison, just on a renamed receiver.

The edge case that worries me is missing a use site, or pointing one at `conference.ui.ConferenceState` by mistake. The two objects share a simple name, so a careless edit could compile against the wrong one if both happen to expose a matching member. I'll check every former alias use and confirm that each `status` and `enabled` access now goes through `ConferenceConnection`, and that each `resolution` and `localParticipantId` access still goes through the unaliased `ConferenceState`. Other files may import the state2 object under their own aliases too, and those probably deserve the same cleanup later. For now I'm changing only `JoinCallback` along with the presenter, since it writes the CONNECTED status that the presenter reads.

No logic changes, so the tests should pin down that behaviour is unchanged. Joining sets CONNECTING before `startAuthTask` and CONNECTED in `JoinCallback.onSuccess`. A repeated "agree" invite message starts no second join, because the status has already left DISCONNECTED. `startPublish` and the ICE-failure handler do nothing unless CONNECTED. Calling `leaveRoom2` twice tears the client down only once. After either leave path, `enabled` is false, so the next `initClient` builds a new audio device module and initializes the context again.